The filter bottom sheet no longer builds against the rest of the filter screens. Several things it depends on have been renamed or retyped: the view-binding fields for the text and tagged filter inputs, the range-slider listener, the Bundle helper that reads the "model" argument, the currency parser's return type, and the hint and IME setters on CustomCardEditText. The sheet has to build again with its behaviour unchanged. Other code also needs two things it cannot do today: read or reset whether the currency argument has been used, and apply the filter and close the sheet without a tap.

Right now FilterBottomSheetFragment binds filter types 3 and 4 through binding.editFilter31 and binding.editFilter41. It sets hints and IME options as Kotlin properties on CustomCardEditText. It hooks a RangeChangeListener onto the RangeSlider, and on TIRAMISU and above it reads the model through CompatUtils.getSerializableModel. The surrounding code has moved on. The binding now exposes those two inputs as itemBinding and view5. CustomCardEditText probably offers setHint and setImeOptions as plain methods instead of assignable properties. The slider listener and the Bundle helper have new names: PriceRangeChangeListener and getSortByFilterModel. ApiResponseParser.parseCurrencyData seems to return a nullable value whose data is a MutableList, not an ArrayList. Until the fragment follows these, it does not compile.

The fix is to follow the new names, not to add aliases or adapters on the other side. Keeping old names alive through shims would leave two spellings for the same view and the same listener, and the paired files are already renaming consistently. For example, FilterChooserNew now uses selectedFilterButton, secondLevelButton and sortFilterItems. I rename each access: the hint, background, gravity, input type, text watcher and restored text in bindTextFilter and bindTaggedFilter, plus the save branch for types "3" and "4". That way the views that are bound are the same ones that are read when saving. Mixing old and new names within one path is the main mistake to avoid.

The currency callback passed to CurrencyAdapter is built from a class under com.google.firebase.crashlytics.internal.common. That class is now called CallbackDispatcher instead of the bare i. Why the callback comes from that package is unclear, but I only follow the rename and keep the argument 15. For dataList I widen the declared type to MutableList so it accepts both the parser's list and the ArrayList fallback. The !! on the parser result is what the nullable return needs to compile. However, a null result would throw NullPointerException, which the catch for JSONException does not handle. I want to check whether parseCurrencyData can really return null for well-formed JSON. If it can, that case should probably fall back to an empty list as well.

Two small API additions come from callers elsewhere. currencyArgConsumed loses its private modifier so the handlers that drive currency selection can read and reset it. I also add a public method that applies the filter and dismisses the sheet by calling FilterDialogClickListener(this, 0).onClick(null). This reuses the confirm button's logic instead of copying the save and dismiss branches. Because the view is null, I still need to check that FilterDialogClickListener with action 0 never dereferences or casts its view argument.

Everything else stays as it is. The numeric background resources still switch on isNightMode. Gravity still follows LocaleHelper's language check, left for "en" and right otherwise. For type 4, an empty field still removes the filter instead of saving an empty value. The pre-TIRAMISU branch still uses the untyped getSerializable("model"). I also want a quick look at other references to editFilter31 and editFilter41, such as FilterTextWatcher with modes 0 and 1, because they probably read the same views and need the same rename.

Tests should check that, for a type "3" item, the hint and restored text land on itemBinding and that confirming saves that text under filterId. For type "4", a non-empty view5 should save and an empty one should call removeFilter. The programmatic submit should have the same effect as tapping confirm. A malformed CurrencyJson preference should still give an empty currency list without crashing. The range slider should still report price changes after the listener rename.